The constructor and public methods of JsonTaskHost name their parameters paramRegistry, paramJSONObject, paramHashSet and paramDouble. These names say only the type, not what each value means, so callers have to read the task classes to learn that one argument is a key set and one is a threshold. The parameters should be named for their roles. Behaviour must not change.

JsonTaskHost keeps a registry, a task queue and a JSONObject. fetchAndNotify and broadcastAndNotify each enqueue a new task on taskQueue: CachedFetchTask in one case and ThresholdBroadcastTask in the other. Both get this host, the registry, the HashSet, the JSON object and the double. setJson just stores its argument. The assignments work now only because the param prefix keeps the parameter names apart from the field names. I want names that say what each value is: json, keys, threshold, and registry and taskQueue in the constructor. "threshold" comes from the ThresholdBroadcastTask name. I am assuming the fetch task uses the double the same way, and I still need to confirm that.

Once a parameter has the same name as its field, a plain assignment like json = json would write the parameter to itself. The field would stay null and nothing would flag it. So the constructor and setJson have to assign through this. The argument order passed to the task constructors must stay exactly the same: keys before json, then threshold. TaskQueue.enqueue gets the same cleanup, with its parameter becoming task. The public signatures keep the same types and order, so callers are unaffected. A test should check that setJson really stores its value, and that both notify methods still queue the right task type with the arguments in order.